The replay screen crashes when it is closed before it has finished initialising, for example when setup fails or the user leaves early. A page-change message arriving before the keynote view exists also crashes it. Leaving or receiving messages early should never crash the app.

In the message handler, a page message either saves the page (in realtime mode) or calls keynoteManager.syncPage directly. If that message arrives before keynoteManager is created, it throws a null pointer exception. In onDestroy, syncProgress runs unconditionally, and the comment says it reads the controller's time, so a null replayController probably breaks it. The final tracker call also dereferences playbackTracker and episode.id without checking either. When the activity is destroyed partway through setup, any of these fields can still be null.

I'll guard each use at the call site rather than make those methods null-tolerant internally, because onDestroy should still run stopDataLoad, dismissLoading, releaseController and super.onDestroy whatever happens. I'm assuming releaseController already copes with a null controller, but that still needs a look. Tests should destroy the activity before the controller, tracker and episode are set, and send a non-realtime page message before keynoteManager exists, and check that neither crashes.